The login screen hardcodes the phone number length as 11 when deciding that the user has finished typing a mobile number. The expected length should come from one shared place. That keeps screens that handle phone numbers consistent and easy to adjust.

In LoginActivity's text watcher on the login name field, afterTextChanged checks whether the text length equals the literal 11. When it does and Validator.isMobileNumber accepts the string, the code clears focus from etLoginName. The magic number carries no meaning on its own, and other phone-entry screens probably repeat the same literal. Changing the expected length then means hunting down every copy. I plan to move it into a shared constant, PHONE_NUM_LENGTH in the ViewConfig config class, and import that here. That fits better than a private constant in this activity, because the value is not specific to login.

The value must stay 11 so the comparison is still exact equality and the behaviour does not change. Shorter input and input that fails validation still leave focus alone. The other places that use 11 for phone length still need a look so they can switch over too. A test should confirm that focus clears on a valid 11-digit mobile number and stays when the length or format is wrong.